Several suspend lambdas, ClockLabelUpdater among them, import CoroutineSingletons from app.coroutine2. They then assign COROUTINE_SUSPENDED to a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The types disagree, so the code is confusing and probably does not compile. Each of these classes should use the single standard kotlin.coroutines.intrinsics CoroutineSingletons consistently.

In invokeSuspend, ClockLabelUpdater declares its local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. The value it reads comes from CoroutineSingletons, which the file imports from app.coroutine2. Unless that class is an alias for the standard one, the assignment mixes two unrelated enum types. Even if it compiles somehow, readers can't tell which one is meant. I could keep the app.coroutine2 import and retype the local to match it. The explicitly written kotlin type, though, shows the intent is the standard intrinsics marker, so I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and drop the qualifier on the local.

The same mismatch appears in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, ResultObserver, DebugLogCollector and other lambdas, so each needs the same edit. Other files may also still import app.coroutine2, so that still needs a check. Nothing else changes: the null-Alarm guard and throwOnFailure stay as they are. The main check is that these classes compile. A test could also pin down that invokeSuspend for a non-null Alarm still updates the label.